The headless end-to-end tests for the tgc log and the realtime heartbeat log compare whole formatted rows against fixed strings. The program remembers the units a user picks for each column in its preferences, so the same log can print 35.9 in one environment and 3590 in another, and these tests then fail even though the data is correct. The tests should check the underlying quantities whatever unit is in effect. Separately, nothing exercises IBM i garbage collection dumps (the classic format and the V5R4 and V6R1 formats) through the headless path. Those should be covered so their output stays correct.

The tgc test asserts exact rows such as "1.0,35.9,3107,62.2" and "2.0,40.0,2900,50.0". The realtime test does the same with "1,0.0,0.7,10.0,0.04,heartbeat". Each of these strings carries one fixed unit choice per column. Lower in the class there is already a private helper, `bytes`, used by the native memory test. It reads the unit from the second table row (index 1), scales MB, KB or GB to bytes, and treats anything else as a factor of 1. That helper is the right tool, but it has two gaps. It does not know the "100s" unit, which count columns like the tlh allocations can be shown in. Its doc comment also talks only about size units.

The cause is not the parser. The tests assume a unit that the program's remembered preferences can override. I could try to reset or pin the preferences before each run. But the table already reports its own unit row, and the helper already normalises through it, so it is simpler and closer to how a reader uses the table to convert back to base values. That means adding a factor of 100 for "100s" and rewording the comment to say bytes or single counts, noting that units come from the remembered preferences. Because the tgc and realtime tests near the top of the class now need it, I will move the helper up next to `log` instead of leaving it below the tests that use it.

For tgc, I will check the tlh allocations in row 2 as about 3590 and the non-tlh allocations in row 3 as about 5000, each with a tolerance of 10. That covers the rounding a one-decimal display in "100s" causes. I will check the allocated tlh size as about 3107 with a tolerance of 1. The header assertion stays exact because column names do not depend on units. For the realtime log I will keep the fixed columns exact. I will use a regex that accepts any number in the fifth column of rows 2 and 3. Then I will assert the row 2 value in that column through `bytes` as 4, within 0.01. The synchgc row "3,2000,,,,synchgc" has empty cells, so it stays a plain string comparison; running `bytes` on it would fail to parse.

The i5 dumps need a new test that runs each of the three formats with its own preferences file. For the classic format I will assert the exact header: Collection, Time from start, Total cycle times, Free flat heap, Flat heap size. Row 3 should be collection 2 with cycle time 70.0, free heap 2.38 and heap size 7.63. The time from start is matched as any integer, since I am not sure how it is derived. For V5R4 I expect row 3 to begin "2,4000,70.0,40.0,4.0,". For V6R1 I expect row 2 to begin "1,0.0,45.0,30.0,4.0," and row 3 to begin "2,4000,60.0,40.0,3.0,". The sixth column of row 3 is read through `bytes`: 2 for V5R4 and 1 for V6R1. `startsWith` leaves that column free, so it can appear in whatever unit the preferences choose.

One edge to watch: the classic format's 2.38 and 7.63 are matched literally. They hold only if its preferences file fixes those units, which it probably does. The log and preferences fixtures these tests open still need to be in place next to the existing ones, served through `HeadlessFixture.log`. I should confirm they contain the values the assertions expect.

In the end, the tests pin down the quantities and not their presentation. Header rows, labels and empty cells stay exact. Anything whose unit can vary goes through the unit row.